The view-binding classes cast every findViewById result explicitly, as in (ImageView) rootView.findViewById(...). Since findViewById is generic, those casts are redundant. They clutter each lookup, lead to awkward line wrapping, and set off redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, including which missing ID is reported.

Each bind method in LayoutEmptyWhiteBinding looks up its views in order inside the missingId block and casts each result to the declared type before checking for null. Here that covers emptyLogo, containerLayout, emptyLayout and emptyText. findViewById is probably generic on the API level this project targets, so the target type already comes from the declared variable and the cast does nothing. I'll drop the cast on each lookup and keep the declared types, since the declared type is what drives inference. Using var would lose that.

The ClassCastException still happens when an ID sits on a different widget type. It simply moves into the compiler-inserted checkcast at the assignment. The comments in the other binding classes that describe that cast still hold. The order of lookups, the null checks, and the reported names such as "ivEmptyLogo" stay exactly as they are. The same cleanup applies to the other binding classes, including the ones with wrapped declarations. A test should confirm that binding still succeeds and that a missing view still reports the same ID name.